The subview screens still use the old JSON library (`com.json.core.JsonObject`) and the old page controller calls: `putExtra`, `getExtra` and `goBack`. The project has moved to fastjson, whose `ApiResult.json` is a `JSONObject`, and the controller now offers `putAttribute`, `getAttribute` and `popPage`. Until these screens are migrated they do not build against the current libraries. The award list screen and its siblings must keep the same behaviour after the migration.

Right now `AwardListSubview` imports `com.json.core.JsonObject`. In `onSuccess` it types `((ApiResult)o).json` as that class and reads the "data" object with `getJsonObject`. The red-packet click stores the URL with `putExtra` before calling `showPage(PageId.MYREDPACKGE)`, and the title-bar back listener calls `goBack`. The API result and the controller have probably both changed elsewhere in the project, so these calls stop compiling. The fix is to follow those types, not wrap them. I switch to `com.alibaba.fastjson.JSONObject`, use `getJSONObject("data")`, and keep `getInteger` because fastjson has it with the same meaning. On the controller I rename `putExtra` to `putAttribute` and `goBack` to `popPage`. The ordering stays as it is, with the value stored before `showPage`, so the target page can still read the URL when it opens.

The same rename runs through the sibling screens: `AssetsSubview`, `CoinDetailSubview`, `AccountCenterSubview` and `PayPasswordSubview2`. Keys and values stay unchanged, so any page that reads `ExtraKeys.redPackgeWebViewUrl` has to read it through the new getter, and that still needs a check. As for edge cases, a reply without "data" throws a null-pointer exception both before and after the change. A test should check that the gold, red-packet and voucher text views still show the values from the reply. It should also check that the red-packet page receives the URL and that the back button pops the page.